The blog write screen uses raw literals in several places: the command names "blog.edit.post" and "blog.send.post" passed to removeCmdListener, the two-image cap, and the bare 1 passed to onUploadPhoto as the picture-choice mode. The rest of the blog module is switching to shared named values. This screen should follow, so these values stay in one place and do not drift from the strings and limits used elsewhere.

In onDestroy, WriteBlogFragment unregisters its command listeners from the BlogDataAccess singleton by typing "blog.edit.post" and "blog.send.post" by hand. If registration or the server command ever uses a different spelling, the removal quietly does nothing and replies still reach a destroyed fragment. The add-picture handler hardcodes the limit as size() >= 2 and passes 1 as the third argument to onUploadPhoto. Nothing there says that 1 means "choose picture". Other blog files are moving to BlogConstants, with NET_CMD_* names for commands and named tab and message types. So I use BlogConstants.NET_CMD_EDIT_BLOG, NET_CMD_SEND_BLOG, MaxPicNumsPerPost and CHOOSE_PICTURE here too, and don't define private constants in the fragment.

For behavior to stay the same, each constant has to hold exactly the literal it replaces: the two command strings, 2 for the cap, and 1 for the upload mode. Those values probably live in BlogConstants, but I still need to check them, and check that the code registering these listeners uses the same names. The comparison stays >=, so the toast with BLOG_I40011 still appears once the list is full. The fourth argument stays size() + 1. A test should check that the cap blocks a third image and that listeners for both commands are actually removed on destroy. I'll update the nearby comment to refer to the named limit.